Two test classes, DownloadJobsTest and NetworkJobsTest, each carry their own private copy of the same helper. It waits for a labelled button to appear in a page or in the dialog on top, and then clicks it the way a user would. The two copies have already drifted apart: one takes a supplier of the container, and the other is hard-wired to the current dialog. Any new test that needs to press a dialog button would have to copy the helper a third time. Tapping a button by its label should be shared test infrastructure, so that every test presses buttons the same way.

Today DownloadJobsTest has a private tap(Supplier<Container2>, String) and a private recursive button(Container2, String). The button helper walks a container's children through firstChild and focusNext. It descends into nested Container2 instances and returns the first TextItem whose getText() equals the label and that has a listener. tap waits up to 10000 ms through App.runUntil for such a button to exist, looks it up again, and calls componentClick on its listener with zeros. NetworkJobsTest has its own tap(String) and an identical button. The differences are that it always searches DialogManager.currentDialog, and its assertTrue carries no message.

The cause is plain duplication, and the harness class App is the natural home for the helper. It already owns runUntil, the looper-driving wait that both copies call, and both test classes already use it as their entry point for starting and driving the app. I am moving the supplier-based version there as a public static tap, with button kept private. The supplier form is the more general of the two. DownloadJobsTest needs it because it sometimes taps inside a SelectBox's menu and sometimes inside the current FileBrowser frame. The dialog-only variant is just the case where the supplier returns DialogManager.currentDialog.

I considered keeping a one-argument dialog overload for convenience. I am leaving it out for now, because writing the container explicitly at each call site makes the target visible. A second entry point would also start the drift over again. Inside App, the wait can call runUntil directly. The file needs imports for BaseWidget, Container2, TextItem and java.util.function.Supplier, plus a static import of org.junit.Assert.assertTrue. Pulling JUnit into App is acceptable because it is test-only code, and it already serves assertion-style helpers like the one that runs until the screen draws a text.

There are a few edge cases. The supplier is evaluated on every polling turn, so it must tolerate null; button already returns null for a null container, and the FileBrowser supplier relies on that. The lookup after the wait asks the supplier again, which is the same race both copies already have, so nothing changes there. The failure message now includes the label for the NetworkJobsTest callers too, which only helps. Traversal order stays depth-first along focusNext, so the first matching button wins exactly as before. That matters where a dialog may contain several items with similar text.

Beyond App, both test classes have to change. Each drops its private helpers and its now-unused TextItem import. In NetworkJobsTest, BaseWidget and Container2 may still be referenced elsewhere in the file, so I will check those imports before removing them. Each call site becomes App.tap with an explicit supplier. In DownloadJobsTest that covers the box menu, the FileBrowser frame and the dialog. In NetworkJobsTest it is the dialog in both places, for the change-user confirmation and the server-trust continue. Elsewhere in the suite the repeated draw-and-wait lambdas are being folded into a shared Ui helper in the same spirit, but that is a separate cleanup.

No new test is needed, since this is a behaviour-preserving refactor. What pins it down is the existing suites: the download pause, resume, open, clear-all and stop-and-reload flows, the user switch, and the trust prompt. They should all keep passing unchanged, each still reaching its button within the 10000 ms wait and clicking it through the listener.